The player screen-style observer refers to home activity members by names that no longer match what the home activity exposes, and the other home-activity helpers now use the activity's own names. That leaves this observer out of step: it will probably not build, and readers have to map two sets of names to one state. Make it use the home activity's current members for the full-screen flags, lottery-tip dismissal, touch interception, the landscape check, the split check and the exit hook. The full-screen behaviour must stay exactly as it is now.

Today the observer reacts to three screen-style events. On entering landscape full screen it sets isLandWindowWithFirstMessage when home is the top activity, sets isInLandWindow true and isInPortraitFullScreen false, and closes the floating balls if home is on top or the context is landscape. It then calls collapseClickBack and dismisses the channel ad. On portrait full screen it sets the first flag the same way and always closes the floating balls. It sets both window flags true and calls collapseClickBack. It then shows tips only when isInLandWindowFullScreen is false, home is on top, and canShowTips agrees. On exit it clears the flags, shows the lottery tip, calls collapseClickBack and then onScreenStyleChanged.

The problem is naming, not logic. The neighbouring helpers, such as AppStateObserver and the HomeActivity runnables, already reach the activity through direct members. These are isFullScreen, isCurActivityFullScreen, mLastTabIndex, mFragmentArray, isLandscapeLW and dismissLotteryTips. This observer still uses the older set, so it has to follow. I map each member one to one. isLandWindowWithFirstMessage becomes isCurActivityFullScreen, isInLandWindow becomes isFullScreen, and isInPortraitFullScreen becomes isPortraitFullScreen. closeFloatingBalls becomes dismissLotteryTips, and collapseClickBack becomes updateInterceptTouchEvent. isInLandWindowFullScreen becomes isLandscapeLW, canShowTips becomes notInAESplit, and onScreenStyleChanged becomes postEnterFullScreen. I should still check in the activity that each new member has the same signature and meaning as the one it replaces. notInAESplit takes the same context and activity arguments.

I could instead keep the old names as thin aliases on the activity. But two names for the same flag invite one to be updated without the other. The lottery-tip runnable already reads isFullScreen and isCurActivityFullScreen to decide whether to show. So this observer must write exactly those fields, or the tip logic would read stale state. A single set of names is the cleaner fix.

The edge cases are about order and conditions, and none of them change. isCurActivityFullScreen is still written only when home is on top, and the window flags are written on every call. In landscape, the dismissal stays gated on home being on top or a landscape context. In portrait it stays unconditional. The tip check still requires all three conditions. On exit, showLotteryTip still runs after the flags are cleared, so it sees isFullScreen false. The two comments that name the flags and canShowTips need their wording updated to match, and the log strings stay as they are. Any other callers of the old names elsewhere still need a look.

A test should pin the flag states after each event. After landscape entry, isFullScreen is true and isPortraitFullScreen is false. After portrait entry both are true. After exit both are false. isCurActivityFullScreen should change only when home is the top activity. It should also check that tips are not shown when isLandscapeLW returns true or notInAESplit returns false. Finally, it should check that dismissLotteryTips is skipped in landscape when another activity is on top and the context is portrait.